Reading JSON members is split across more than one helper, and the metadata serializers don't share a base class: the pack serializer extends a different one from the texture serializer. Move everything onto a single helper and common base, keeping missing or malformed fields as hard errors.

PackMetadataSerializer currently extends JsonSerializerBase. It reads "pack_format" through JsonHelpers.getInt and deliberately leaves missing or malformed values to that helper. TextureDeserializer already extends AbstractMetadataSerializer, and the server-status, player-list and advancement serializers all go through JsonHelpers too. I am collecting these calls into one JsonUtils class and pointing every caller at it. A local shim or a second copy would keep the split alive. In JsonUtils, getInt throws JsonSyntaxException naming the key when it is absent, and also when the value is not a numeric primitive. The comment stays accurate once it names JsonUtils. I still need to check that the old helper behaved the same, so pack loading does not change quietly.

Moving to AbstractMetadataSerializer means I have to confirm this class relies on nothing that only JsonSerializerBase provided. That includes whatever the generic serialize and deserialize delegation depends on. Any remaining JsonHelpers or JsonSerializerBase users probably need the same move. Tests should cover three cases: a valid pack_format, a missing one, and a non-numeric one. The last two should fail with an error that names the key, and the description handling should work as before.